This error-building code still depends on our own wrapper types: a local currency formatter package, string helper classes for trim and replace, a custom date-time class, and a home-grown pair type. The invoice model and the receipt printers are moving to the shared currency formatter, the Kotlin standard library string functions and pair type, and threetenbp's ZonedDateTime. Until this file follows, the types will not line up, for example the invoice date getters. Error messages and cache keys must stay exactly as they are today.

Right now this class imports CurrencyFormatter from app.money, StringComparisons and StringUtils from app.text, DateTime from app.time, and Pair from app.tuples. It uses them in a few places. The sales invoice error path reads getSalesInvoiceProgressDateTime and falls back to getSalesInvoiceDateTime when that is null. toCacheKey trims the email, lowercases it with Locale.ROOT, and wraps it in an EmployeeEmailKey together with the employee id. The merge-cancel error builds mergeWithList with two replace calls, both passing false for ignoreCase. It also reads getMergeDate twice, once for the JSON error data and once for the formatted message.

The receivable and sales-invoice printers and the screen lambdas are moving to the shared types: currency.CurrencyFormatter, kotlin.text.StringsKt, kotlin.Pair and org.threeten.bp.ZonedDateTime. This file has to move with them. Otherwise it holds a DateTime local while the invoice getters probably return ZonedDateTime, and it passes our own Pair where callers expect the standard one. Keeping both sets of helpers would also leave two trim and replace implementations whose edge cases could drift apart.

I could keep the local wrapper classes and have them delegate to the standard library. That still leaves a layer that adds nothing, and the other files already call StringsKt directly, so calling it directly here is the consistent choice. For the date, I change the declared types of dateTime, mergeDate and messageDate to ZonedDateTime. I do not convert at each use. Converting would mean a helper at every call site, and the getters should simply hand back the new type.

Argument order needs care. In the sales-invoice printer, StringComparisons.repeat took the count first, and StringsKt.repeat takes the string first. Here, StringComparisons.replace took the receiver, old value, new value and the ignoreCase flag in the same order StringsKt.replace does, so the calls map one to one with ignoreCase still false. StringUtils.trim becomes StringsKt.trim on a CharSequence, followed by the same toString and Locale.ROOT lowercase. I still need to confirm that the old trim also treated whitespace the way Kotlin's does, meaning Unicode whitespace by Char.isWhitespace, so that cache keys normalize exactly as before.

Beyond the imports, I need to check a few things. DateTimeHelpers.describeRelativeDay has to accept a ZonedDateTime, and any other DateTime uses further down this file have to compile against the new type. The Pair import swap only holds if every construction and access in the file fits kotlin.Pair, which uses getFirst and getSecond. I should also see whether anything calls CurrencyFormatter here with members that differ between the two packages. Once nothing imports the old app.text, app.time and app.tuples classes any more, they can probably go, but I'll search the project before deleting anything.

Tests should pin behaviour that must not change. For toCacheKey, mixed-case emails with surrounding spaces should still map to equal keys. For the merge-cancel error, a given splitMergeWith and own number should produce the same mergeWithList, and the same JSON keys orderProcessNumber, mergeWith and mergeByEmployeeName, as before. A null merge date should still give the noDate fallback in the message. For the sales invoice path, a null progress date should still fall back to the invoice date.